The free-print welcome screen is tied too closely to how its app cells work inside, and to the shared library's country check. It starts and stops each cell's GIF animation by name. It also sets install state through a flag called "installed", yet passing true shows the get-the-app button. That reads backwards at every call site, and the region lookup ignores the app's own config. The screen should be able to say, in its own terms, when to show or hide a cell and whether to show the install control. Visible behaviour and the US/UK branding must stay the same.

Right now FreePrintYourWorldActivity works each FPYWCellView at a low level. On first launch in onResume it calls startGifAnimation on the fp, pb and pt cells, and hideCells calls stopGifAnimation. updateCellVisibility calls playInstalledAnimation for apps that are present. Every resume then calls setInstalled with the negation of AppUtils.isPBInstalled, isPTInstalled and isFPInstalled. The branding logo switches to img_fpyw_logo when CountryChecks.isUS() or CountryChecks.isUK() is true, and CountryChecks comes straight from the wrenda common library.

The install call is the real trouble. In the cell, setInstalled(true) shows the get-the-app button and false shows the installed mark. So "setInstalled(!isPBInstalled)" tells the reader the opposite of what happens. The doc comment on updateCellVisibility already has to explain that a cell shows its install control only when its app is missing. The animation calls also leak detail: the screen should not need to know that a cell being shown means a GIF is running.

I'll give FPYWCellView a small intent-level surface: show, hide, showInstalled, and setInstallVisible, whose flag means what it says. For now they just forward to startGifAnimation, stopGifAnimation, playInstalledAnimation and setInstalled. That keeps behaviour exactly the same. I could rename setInstalled in place and flip its meaning, but other callers may rely on the current sense, so a forwarding method is the lower-risk step. Every argument passed today stays the same; only the name changes, so the negations in onResume stay as they are. For the region I'll use AppConfig.isUS() and isUK(), which keeps this screen off the common library's region class. AppConfig is already what the cell view and SpringboardGiftItem are moving to. I still need to check that those AppConfig methods answer from the same region source as CountryChecks, or the branding could change for some users. The new AppRegion wrapper and ClientParams's use of CountryInfo suggest the region lookups are not yet settled in one place.

I'm not changing the shape of updateCellVisibility. It still marks fpCell installed unconditionally before the conditional FP check. That means showInstalled can run twice for FP, and an installed mark can appear briefly before the button. This is unchanged by the rename, and it deserves a separate look rather than being folded in here. Ordering stays as it is: show before updateCellVisibility, then firstLaunch is cleared, then the per-resume install refresh.

A test should pin down three things. On resume, each cell whose app is missing shows the get-the-app button and each installed one shows the mark, including after an app is installed or removed while the screen is hidden. On first launch the cells' animations start, and hideCells stops them. The branding image becomes img_fpyw_logo only for US and UK. A direct unit check that setInstallVisible(true) makes the button visible would lock in the new method's meaning.